Taps in the chat message list trigger the wrong actions. The retry button, quick replies, action buttons, images, video playback and file open/download each reach an unrelated view-model handler, so retrying a failed message or opening a file does not do what the user tapped. Each control in the list should trigger its own action.

ChatFragment passes seven lambdas to MessageAdapter by position, in the order link, button, quick reply, attachment, image, retry, shown. The adapter declares its callbacks as onRetryButtonClick, onQuickButtonClick, onPlayVideoButtonClick, onImageClick, onActionButtonClick, onOpenOrDownloadGenericFileButtonClick and messageBubbleClicked. So only messageBubbleClicked → onMessageShown lines up. Retry calls onLinkClicked, a quick reply calls onButtonClicked, video playback sends a quick reply, an image tap opens an attachment, and an action button opens the gallery. I switch to named arguments so the mapping is explicit and cannot drift again if the constructor's order changes.

The generic-file button hands over only the message. I call onAttachmentClicked(message, null), which falls back to the GenericFileItem's url. Video playback passes its url through as the attachment. onLinkClicked is no longer given to the adapter, so I still need to check how link taps in message text reach it. A test should fire each adapter callback and assert that the matching view-model method runs, for example that retry resends a failed message.